The message composables in this file no longer compile after shared APIs they use were changed: the style's spacing value, the speed sign's parameters and the auto-sizing text's minimum-font-size argument no longer match. The file needs to build again, and the messages must keep the same spacing, sign appearance and text shrinking as before.

hopHopGasEropMessage passes `style.spacing` straight to `Arrangement.spacedBy`, which expects a Dp. The spacing value is probably a plain number now, likely a Float, so I wrap it with the `Dp(...)` constructor. I use the constructor rather than the `.dp` extension because it takes the value unchanged, and it only compiles if the value really is a Float, which I still need to confirm. `speedSign` no longer takes a `size`; it now takes a `style`, and the message style exposes `style.shape` for it. I should check that this shape carries the same sign size that `speedSignSize` used to give, or the sign will change size. In textAndButtonMessage, the text composable's `minimumFontSize` argument is now `minFontSize`. I only rename the argument and keep the value, `AppTheme.dimensions.fontSizes.minimum`.

The other changed files are the same kind of follow-up to these API changes. One uses an import alias so the `dpToPx` name still works, and another moves to `singlePermissionCallbacks`. Nothing here is meant to change behaviour. A preview or screenshot test of both messages should confirm that the spacing between items, the speed-sign size when `showMax` is true, and the smallest font size all stay as they were.